Several settings sub-pages and the log export use misleading or cryptic parameter and lambda names. The diagnostics page takes a ThemeTokens called `vpnState` and a HomeUiState called `protocolState`. The speed-test page and log export use one- or two-letter lambda names. Readers mistake theme tokens for VPN state. The names should say what each value is, with no change in behaviour.

In DiagnosticsSubPage the first parameter is typed ThemeTokens but named `vpnState`. It is only used for `isGlass`, to pick the glass layout over the legacy rows. The HomeUiState parameter is named `protocolState`, yet it is the whole home UI state, read here for `transport` and `protocol`. Both names suggest the wrong type, and that is the confusion I want to remove. I will rename them to `tokens` and `homeState` and update their uses inside the function. SpeedTestSubPage has the same `vpnState` problem, so it gets the same `tokens` name. While I'm there, I'll spell out lambda parameters like `r` as `result` and `lf` in writeLogExport as `logFile`.

I'm renaming rather than restructuring because the rest of the code is fine. Types and logic stay the same, including the Danger tone for errors under 86,400,000 ms old. The main risk is callers that pass these as named arguments. I still need to check every call site of DiagnosticsSubPage and SpeedTestSubPage, because a named argument would stop compiling. Positional calls are unaffected. Since behaviour doesn't change, the existing UI and export tests should pass as they are, and a build confirms the call sites.